On the About screen, the user agreement entry opens the privacy policy page. Both agreement entries show the same document, so teachers can never read the user agreement. The user agreement entry should open the user agreement page, and the privacy policy entry should keep opening the privacy policy.

In XieyiActivity, both the mCode == 1 branch and the mCode == 2 branch pass the same privacy-teacher page to mAgentWeb.go. So whichever agreement the About screen asks for, the web view loads the privacy policy. The fix belongs in that activity: the mCode == 1 branch should load the teacher user-agreement page, and the mCode == 2 branch stays as it is. The About screen probably sends code 1 for the user agreement and code 2 for privacy. I still need to confirm that mapping, because the test will catch it if it is the other way round.

The test in agreementsHelpClearAboutAndImages opens one entry, found by the id tvUserYinsi, and asserts the privacy page. That check passes whichever entry is tapped, so it hides the bug. I'll change it to tap each entry by its visible label, "用户协议" and then "隐私政策", going back between them. It should assert the user-agreement page for the first and the privacy page for the second. Pinning two different pages to two labels is what stops the branches from collapsing into one again. The trailing back calls still need to return to the me tab as before.